The config parcel creator decodes its six fields through a helper whose calls have single-letter names. Nobody reading it can tell which call reads a boolean, which reads an int array, and which skips or checks the end, so checking it against the writing side is guesswork. I want this reader to use the standard Google Play services safe-parcel reader with descriptive calls. Decoding must behave exactly as it does now: same field numbers and types, same defaults for absent fields, and unknown fields still skipped.

ConfigParcelCreator.createFromParcel works like this today. It gets an end position from j2.b_2.u, then loops while the parcel position is below that end. Each pass reads a field header with n, and the switch runs on the field number taken from i. Field 1 becomes a ClientInfo through c with ClientInfo.CREATOR. Fields 2 and 3 are booleans read with j. Fields 4 and 6 are int arrays read with b. Field 5 is an int read with p. Any other number goes to t to be skipped. After the loop, h checks that reading stopped exactly at endPos. I can only work out what each letter does from where it is used. The method names say nothing, and that is the real problem.

I will map each call onto its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. I could rename the helper or wrap it instead. But the write side should go through SafeParcelWriter with matching field numbers 1 to 6. Using the library reader here means both directions share one format definition, and I stop maintaining a parallel helper. The local defaults and the ConfigParcel constructor call stay as they are. Only the read calls change.

Some behaviour has to survive the switch. An absent field must keep its default: false for the booleans, null for the arrays and clientInfo, and 0 for clientVersion. Fields can arrive in any order. An unknown field number must be skipped, not treated as an error. The end check must still run before the object is built. Fields 4 and 6 should keep coming back as int arrays. I also need to confirm that the ClientInfo creator reads what its writer produces, which probably means nothing at all, since the class carries no fields.

CompositeParcelCreator uses the same helper calls and needs the same swap. Its extras Bundle, VersionedName array, count and nested ConfigParcel map to createBundle, createTypedArray, readInt and createParcelable. The VersionedName creator should follow the same pattern. I still need to check whether anything else calls j2.b_2 before deciding what happens to that helper. For tests, I would write a ConfigParcel and read it back, checking every field. I would also decode a parcel with some fields missing to confirm the defaults, and one with an extra unknown field number to confirm it is skipped and reading still ends cleanly.